The settings screen and several other UI classes are cluttered with statements that do nothing. Many places read `OutputStore.INSTANCE` into a local that is never used, even though every real access goes through `OutputStore`'s static members. Arrangement values like `q.j_2.a` are fetched and dropped, and `p0.k_2.c.getClass()` sits before each node factory lookup. This noise makes the composition code harder to read and review. I want these screens and callbacks cleaned up so that only meaningful work remains, with no change to what users see or how saving, sharing and settings behave.

In `SettingsScreenContent`, the constructor and the toolbar branch assign `OutputStore.INSTANCE` to a local `store` that is never read. The real check, `OutputStore.items.isEmpty()`, goes through the static field directly. In the list section, `defaultArrangement` and `cardArrangement` hold `q.j_2.a`, and nothing reads either of them. Before each `p0.j_2.b` node factory lookup there is a bare `p0.k_2.c.getClass()` whose result is discarded. The same pattern shows up in `MediaScreen`, `SupportChatScreen`, `ShareCallback`, `ActionCallback` and `AppearanceCallback`. In `AppearanceCallback` the constructor switch exists only to create these unused locals, and every branch ends by storing `value`, so it can become a single assignment.

The cleanest fix is to delete the dead statements everywhere. Once nothing references `OutputStore.INSTANCE`, the field should go too, since `OutputStore` is used purely through static members. I'd rather remove it than keep the field and silence the warnings, because keeping it suggests an instance API that doesn't exist. There are two subtleties. First, `getClass()` on a static field throws if the field is null, and it also forces `p0.k_2` to initialize. Second, reading `q.j_2.a` forces `q.j_2` to initialize. I probably need to check that neither class has initialization side effects that later code relies on. Dropping the `INSTANCE` reads can change when `OutputStore` initializes, because constructors such as `ShareCallback`'s and `SettingsScreenContent`'s no longer touch it, so its first remaining static access triggers it instead.

The other files that reference `INSTANCE` need the same treatment, or the build breaks. Tests should confirm that nothing references `OutputStore.INSTANCE` and that the settings toolbar still shows its first button only while `OutputStore.items` is non-empty. They should also confirm that the quality choices set through `AppearanceCallback` are still persisted.